The About screen's view binding class looks up its views through an import named `b.a.f` and single-letter calls such as `f.c` and `f.a`. It is unclear what these are or where they come from, so the binding is hard to read and review, and it depends on a helper that does not clearly belong to the Butter Knife library the class otherwise uses through `Unbinder`. The binding should use Butter Knife's own named view lookup helpers, so every lookup reads plainly and resolves against the real library. Binding behaviour, the descriptive strings and the click wiring must stay the same.

Today `AboutActivity_ViewBinding` binds `mImgBack`, `mTxtTitle`, `mLlLayTitle`, `mGlAboutUsCenterLine`, `mTvAboutUsAppName` and `mTvAboutUsAppVersion` with `f.c(source, id, description, Class)`. For the back container it first calls a three-argument `f.a(source, id, description)` to get a plain `View`. It then calls a four-argument `f.a(view, id, description, RelativeLayout.class)` to type it as `mLayBack`, keeps the same view in `layBackView` for unbind, and attaches an `AboutClickListener`. The class already relies on `butterknife.Unbinder`, so it is odd that the lookups go through something as unclear as `b.a.f`.

The fix is to map each call to the matching `butterknife.internal.Utils` helper by what it does. `f.c` becomes `Utils.findRequiredViewAsType`. The three-argument `f.a` on `source` becomes `Utils.findRequiredView`. The four-argument `f.a` on an already found `view` becomes `Utils.castView`. Because `a` is overloaded, I have to tell the two uses apart by arity and by whether the first argument is `source` or `view`, not just by name. I keep the find-then-cast pattern for `lay_back` rather than folding it into one typed lookup. The untyped `view` is what gets stored in `layBackView` and gets the listener, and the description strings differ between the two calls. Those strings, including "field 'mLayBack' and method 'onViewClicked'", stay word for word, since they are what a missing-view or wrong-type error would show.

The same unclear import appears in the other binding classes: `ChargeDetailsActivity_ViewBinding`, `SettingFragment_ViewBinding` and `CoolingSnowActivity_ViewBinding`, and probably more. They all get the same mapping so no file still needs `b.a.f`. In the setting fragment, `mDivider7` and `mDivider6` use the untyped lookup, so they map to `findRequiredView` with no cast. Once nothing imports `b.a.f`, I should check whether it can go away and that the Butter Knife dependency exposes `Utils`.

A test should inflate the About layout, bind it, and check that each field is non-null and of the declared type. It should check that a click on `lay_back` reaches `onViewClicked`, and that unbinding clears the listener. It is also worth checking that a layout missing `R.id.img_back` fails with a message containing "field 'mImgBack'".